The desktop comes up empty. The launcher never puts the saved screens or their icons and folders onto the desktop pages or into the dock. Moving an item and then saving page positions fails, because the routine that writes a page's cell positions to the database only throws "pending". I want the loaded screens to become pages sized to the configured desktop grid. Each saved item should appear at its cell on its page or in the dock. When items are rearranged, their container, screen and cells should be written back so the layout survives a restart.

Right now the workspace can map a page index to a screen id and find a view by its tag. It has no way to create a page for a screen, to look up a page by screen id, or to place an item's view. updateItemLocationsInDatabase just throws UnsupportedOperationException. The Launcher is gaining bindScreens and bindItems callbacks driven by the model's new loader, and those need something in the workspace to call. So the gap is in the workspace itself.

I'll give the workspace three things. The first creates a CellLayout for a screen id, sizes it with SettingData's desktop column and row counts, appends the id to mScreenOrder and adds the page as a child. The second returns the page at the id's position in mScreenOrder, or null. The third chooses the target layout. For CONTAINER_HOTSEAT items that is the hotseat's mContent, and for everything else it is the screen's page. It then calls CellLayout's new addViewToCellLayout, which also marks the covered cells. If the screen is unknown, the item is skipped quietly rather than crashing the bind. This keeps the order of mScreenOrder and the order of the child views in lockstep, and that only holds as long as pages are appended and not inserted.

For saving, I first decide whether the layout is the hotseat's content. For the hotseat I use -1 as the screen id. For a desktop page I use getScreenIdForPageIndex(indexOfChild(layout)). Then I walk mShortcutsAndWidgets and copy each child's lp.cellX and lp.cellY into its ItemInfo. I set the container and call LauncherModel.updateItemInDatabase for each one. In the dock, screenId is set to the cell's x, which matches how the model seeds the hotseat on first run with screen equal to cellX. Spans are not rewritten here.

Tests should check several things. A bound page gets the configured grid size. getScreenWithId returns null for an unknown id. A hotseat item lands in mContent and not on a page. After moving a view on a desktop page and saving, the item's container, screenId and cellX/cellY change in the database. A dock item's screenId should equal its cellX. I still need to check that mLauncher is set before binding starts, since both addInScreen and the save path dereference mLauncher.getHotseat().